The trip history screen never shows any trips. It opens with an empty list, and switching between the active and past tabs only fades the labels. Drivers need the list loaded on open, filtered by the selected tab, so they can review their trips and open one for its details.

Right now onCreate binds the RecyclerView, gets the YourTripsViewModel and creates an AnimationHelper, then stops. Nothing sets up the adapters, shows progress or fetches the history. The tab handlers onActiveClicked and onInActiveClicked only change the alpha of activeText and inActiveText, and the doc comment even says only the labels change. The helpers for this probably already exist in the class: initAdapters, initProgressBar, startProgress, getData, setActiveData and setInActiveData. So I'll call them from onCreate in that order, and have each tab handler swap the list after it sets the alphas. I'd rather reuse those helpers than add new loading logic. The comment needs updating too.

For the details screen to be useful, both adapters also need to put the tapped trip in the intent under "trip". A test should cover two things. First, the active tab shows only the accepted ride while the past tab shows the completed one. Second, tapping a past trip starts the details screen, which then shows its vehicle, payment mode and total.